Comments across the codebase still spell out the numeric values behind View visibility constants ("0 is VISIBLE", "8 is GONE", "4 is INVISIBLE"). The code already uses the named constants, so these notes are stale noise. Every comment should describe intent only, without restating the raw integers.

In CostDetailAdapter the bind code sets doubtIcon through the named constants, showing it when item.showDoubt is true and hiding it otherwise. Just above that call sits a comment saying 0 is VISIBLE and 8 is GONE. That note says nothing the call doesn't already say, and it misleads readers into thinking raw integers are involved. The same pattern appears in many other classes: DispatchTask, ClickDispatcher, ProfitFragment and others. So I'm cleaning them up as one sweep.

Where a comment only gives the number mapping, like here, I delete it outright. Where the numbers sit inside a useful explanation, such as RepayDialogFragment's debt example or the playing flag in ClickDispatcher, I keep the explanation and strip the integers. Nothing about behaviour changes, so no test is needed beyond making sure the files still compile. A grep for "is GONE" and "is VISIBLE" paired with digits should come up empty afterwards.